The receipt scan screen's accelerometer handling is hard to read. The flatness threshold has a misspelled name that calls the value an "index" when it is really a Z-axis acceleration. The handler also reads X and Y values it never uses. This is a readability cleanup, so behaviour must not change.

In LPReceiptScanFragment, onSensorChanged returns early for anything that is not TYPE_ACCELEROMETER. It reads event.values[0], [1] and [2] into x, y and z, but only z is ever checked. When z is below the threshold constant of 7, it disables mReceiptScanButton and shows mKeepDeviceFlatToast if mToastVisible is false. The constant Z_INDEX_THRESHHOLD is misspelled, and "index" misdescribes it: the value is the Z-axis acceleration that tells us the phone is lying roughly flat. I'm renaming it Z_ACCELERATION_THRESHOLD and dropping the unused x and y locals rather than finding some use for them.

The value stays 7 and the strict less-than comparison stays as it is, so the button and toast logic behave the same. Related rewards fragments are getting similar naming and cast cleanups at the same time. The constant is private, so its other uses in this class probably just need the new name. There's nothing new to test beyond checking that the scan button still disables below the threshold.